The view-binding classes in the biz component module refer to generated resources through imports like `R$id` and `R$layout`. Sources that refer to them this way do not build, because no top-level classes by those names exist to import. The bottom SKU pop binding has this problem, and so do several other binding classes in the same package family. Every binding should refer to the module's layout and view IDs the normal way, so the module compiles. Runtime behaviour must not change: the same layouts are inflated, the same children are looked up, and the same failures occur when a child is missing.

`BaseModuleBottomSkuPopBinding` imports `com.renvovia.android.infrastructure.component.biz.R$id` and `R$layout` as if they were standalone classes. It then uses `R$layout.base_module_bottom_sku_pop` in `inflate`, and a chain of `R$id.sku_pop_*` constants in `bind`. The generated resource class for the module is `R`, with `id` and `layout` as nested static classes. Java source refers to those as `R.id` and `R.layout`. A dollar-joined name is not a class the compiler can import, so these references do not resolve. Why the code uses that form at all is unclear. Whatever the reason, the file does not build as written.

My fix is to import `com.renvovia.android.infrastructure.component.biz.R` once and qualify every use as `R.layout.…` or `R.id.…`. Importing `R.id` and `R.layout` individually would also work. Short generic nested names like `id` and `layout` read poorly unqualified, though, and could clash with other R classes in the project. Importing `R` keeps each reference self-explanatory and mirrors the common Android convention. I am not changing resource names or the order of lookups, so the generated IDs match whatever the layout XML defines.

Behaviour has to stay the same. `bind` walks the children in a fixed nested order: add-bag view, close button, color linear, flash banner, notify tips, price view, size guide, size linear, tag container, title line. Before each lookup it reassigns `id`, so the failure path can name whichever view was missing. Probably it throws a NullPointerException built from `getResourceName(id)`, as sibling bindings do, but I should confirm the tail of this method when editing. The cast of the root `view` to `ConstraintLayout` happens only after the first six children are found, and I leave that placement alone. `constraintLayout` is still passed twice to the constructor, once as root and once as a named field. `inflate` still inflates with `attachToParent` false and adds the view manually when `z` is true. Note that `viewGroup` is `@Nullable` here, so a true `z` with a null parent still fails as it does today. That case is outside this fix.

The same pattern appears in other bindings in this module: the recommend color image item, the card color image, the two-color goods item, the MelteVio image and price bindings, and the SKU item linear binding. Some of these only import `R$layout`; others import both. Each one needs the same import change and the same qualification of every reference. That includes the `getResourceName(R$id.view_pager2)` call in the image binding's error path, which is easy to miss because it sits outside the lookup chain. There are probably further bindings with this form, so I will search the module for any remaining `R$` references rather than trust a file list.

One subtlety is that the `id` local in `bind` shadows nothing once `R.id` is qualified. The local is a plain `int`, and the nested class is reached only through `R.`, so there is no ambiguity.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, an instrumented or Robolectric test should call `inflate` for the bottom SKU pop layout, assert that every field is non-null, and assert that the root is the `ConstraintLayout`. A second test should bind against a container missing one child, for example `sku_pop_size_guide`, and assert that the failure names that resource. That confirms the `id` tracking still points at the first missing view.